The record that stores the shopping list's global settings is called a "section" record, and its accessors talk about a "current name", a "current id" and a "separator". In fact it holds the currency prefix used when prices are formatted and the id of the shop that is currently active. These names mislead anyone reading the database code, for example when tracing why every price begins with the stored name. The wanted outcome is for the class and its accessors to say what they hold. Behaviour and stored data must not change, so existing saved lists still load.

Today the database's constructor creates a SectionRecord and keeps it in a static field called store. loadRecords opens it with loadSections("s") before anything else, because SectionRecord.currentId() supplies the shop id that builds the names of the per-shop item, category and ticket stores ("e", "c" and so on, with the id appended). Saving goes through saveSections. getHeader and formatPrice both read currentName(), which is really the currency prefix placed in front of every price. getFooter reads getSeparator(), which returns ".". selectShop calls setCurrentId with a shop's shopId. open(s) calls setCurrentName and then markCurrentDirty. Nothing in this code deals with sections; the names simply do not fit what the record holds.

The need is readability, not a bug. I am renaming the class to SettingsRecord. currentName becomes getCurrency, currentId becomes getActiveShopId, setCurrentName and setCurrentId become setCurrency and setActiveShopId, getSeparator becomes getDecimalSeparator, markCurrentDirty becomes markInstanceDirty, and loadSections and saveSections become open and save. In the record class the fields and the shared static vector are renamed to match. In the database class the static field becomes settings. I am leaving the public names getHeader, getFooter and getCurrentId alone, even though getHeader now plainly returns the currency. Renaming them would reach into every caller for no change in behaviour, and I would rather do that separately, if at all.

What must not move is the persisted form. fromBytes and toBytes still read and write a UTF string followed by an int, in the same order, and the store is still opened under the name "s". A list saved before the rename therefore loads unchanged, and the per-shop store names built from the active shop id stay the same. The accessors still read element 0 of the static vector, so the rule that the settings must be loaded before anything is read still holds. loadRecords keeps opening the settings first for exactly this reason, and its comment only needs "section" changed to "settings". The open method keeps calling markInstanceDirty after setCurrency. setCurrency already marks the instance itself, so the second call repeats that; I keep it as it is, because this work is a rename only.

Beyond this class, every other reference to SectionRecord or its methods in the project needs to be found and updated, or the build breaks. There may also be other places that use the old names in comments, and those still need a look. The record class's own javadoc moves from "current section name and id" to "currency and the active shop id", and its setter comment now says currency.

A test should pin down behaviour across the rename. With a settings store holding a given currency and shop id, loadRecords should report that id through getCurrentId and open the matching "e" and "c" stores. formatPrice should start with the stored currency, and getFooter should still return ".". A record serialized the old way should read back to the same currency and shop id. After selectShop and a save, reopening should restore the selected shop.